The game rooms (Othello, CDC, EWN and others) live outside the server package but need to work directly with the server's per-player object: create it, read its name, kind, socket and liveness, set its waiting and response flags, and close it. Today most of that is package-private, so the rooms cannot use it. Rooms also need to keep reading each player until that player has answered the end-of-game record.

Player is a public class, but its constructor, setIsWaitingReadData, setIsResponse, closeSocket, getPlayerSocket, getPlayerName, getPlayerKind, getIsResponse and getIsAlive have no access modifier, so only code in the same package can reach them. The rooms import com.WelneRio.Player and already call getPlayerName, getIsAlive, getPlayerKind and setIsResponse on list entries. Their read loops are about to depend on getIsResponse: a read thread should keep going while the game is unfinished or while its own player has not responded. Moving every room into com.WelneRio, or adding a separate facade, would mean much more churn than widening these members to public. I leave getIsWaitingReadData package-private because the rooms probably do not need it. Widening access changes no behaviour: getIsAlive still latches to false, and closeSocket still only sets flags and stays idempotent.

ProcessRecoder needs the same treatment, since the rooms construct it and call addProcessLog, saveProcessLog, resetProcessRecoder and saveToErrorLog. Other files that reach these members through package access probably still need a look. A test should build a room class outside the package against Player and ProcessRecoder. It should then check that after a game finishes, a player's read loop keeps running until that player's response flag is set, and then exits.